The edit controllers do not finish an apply in the same way. Each overrides its own apply hook, and some close the edit directly instead of going through the base controller's shared completion. Applying an edit should end through one common path in every controller, so finishing behaves the same everywhere.

In PatchController the apply override first checks `getPhotoEditor()`. With no editor, or with an editor that has no changes, it defers to the base implementation at once and shows no loading. Otherwise it shows loading and launches on `lifecycleScope`. There it replays the editor's operations through `loadAndSaveHdAsync` and `processOperations`, then calls the base implementation. Errors go to `onLaunchError` on completion. The base apply entry point is probably being replaced by a single overridable submit hook, so this override has to move to it. Both calls to the base class must follow, or the base completion would run through the old path or not at all.

I keep the `super@PatchController` qualification on the call inside the coroutine lambda. I rename the method rather than keep `onApply` as a forwarding alias, because two hooks would drift apart, as RestoreController's direct `finishEdit()` calls already do. Any other caller or override of the old name probably needs updating, and that still needs a look. A test should check three cases. With no editor or no changes, the base completion runs immediately and no loading appears. With changes, the base completion runs only after the HD save. A failure in the launch still reaches `onLaunchError`.